The history list crashes while binding a row whose change value ("extent") is missing or not a number, because the code assumes it always parses. A single bad record from the server should not bring down the screen. Such rows should show the neutral "平" state, and normal values should keep their colour and prefix as today.

Today the adapter calls Double.parseDouble on contentVo.getExtent() twice: once for the negative check and again for the positive check. A null extent or non-numeric text throws during binding and takes the list down. The comment above the check even states that assumption. The other extent-driven adapters (FurthersContentAdapter, BaotaiContentAdapter, FurthersHistoryContentAdapter) follow the same pattern, so I am fixing them together.

I will parse once into a local extentValue through a shared CommonUtil.parseDoubleOrDefault with a default of 0.0, rather than wrapping each branch in try/catch. That keeps every adapter consistent and drops the second parse. Falling back to 0 sends bad input to the existing "平" branch, which is the right neutral display. The negative branch still calls getExtent().replace("-",""), but it can only run when the value parsed as below zero, so the string is non-null there. A "NaN" string would fail both comparisons and also show "平". Tests should check that null and "abc" give "平" without throwing, that "-1.5" gives "－1.5" in the down colour, that "2" gives "＋2", and that "0.00" gives "平". The helper should probably be tested on its own for null and garbage input.